When the security operation manager's init runs again after a redeploy, each operation's URL set in Redis keeps URLs that an earlier deploy gave it. Init only adds the current URLs and never drops the old ones. An endpoint that was renamed or taken away from an operation therefore still passes checkUrlValidity for users who hold that operation. After init, an operation's URL set should hold exactly the URLs the current configuration gives it. This is needed in both the main-project and the micro-module Redis managers.

In both Redis-backed managers, init walks the operations. It records each name in the operationNameSet key and then calls opsForSet().add on the "urlSet:"+operationName key with the current URL array. A Redis set add merges into whatever is already stored, and that key is built with makeKeyWithOutVersionAndModuleInfo, so it carries no version or module part. That is probably why it survives across deploys, and why entries from an older run are never cleared. A URL granted by an old deploy stays granted for good.

I plan to delete the operation's urlSet key just before the add in each manager, so the set is replaced rather than merged. I considered diffing the old members against the new ones and removing only the difference. A plain delete followed by the add is simpler and gives the same end state. The add keeps urlArr as it is today, and urlArr stays null when the operation has no URL set. How the add handles that null case still needs a look, but the delete at least leaves no stale URLs behind. I am not deleting operationNameSet itself, since that is a separate concern.

The test should be parameterized over both manager classes. It seeds the set "urlSet:删除角色" with a fake old URL and deletes the init-lock key so init actually runs again. Then it re-initialises, reloads the user and role, and asserts two things: the real DELETE_ROLE URL still validates, and the planted "/securitymanage/Old.ajax" no longer does. I also make getRoles return null for a user with no entry, where the micro-module manager today produces a list holding the string "null".